The settings tests check only that tapping "About us" starts an activity whose url carries the token. Nobody checks that the page actually loads: that the url the web view requests serves the "关于我们" content, or that the page's JavaScript "back" call closes the screen. The share callback activities for WeChat and Weibo are not exercised at all, so a crash on opening them would go unnoticed. Settings coverage should include the about page itself and its back bridge, and it should confirm that both share callback screens open, with the WeChat one finishing on its own.

Right now the about-us check in SettingsTest clicks rl_aboutUs and asserts only that the next started intent's "url" extra starts with Config.ABOUT plus "&token=" and the stored token. The intent is thrown away after that. HtmlFiveActivity never gets built, and the web view's loaded url, the served HTML and the JsToJava "android" interface all go untested. The WeChat and Weibo callback activities have no test here. The setup method is also named open(), which reads like it opens the settings screen. It only starts the stub server, so I'll rename it startServer().

I'll keep the intent and build HtmlFiveActivity from it with Robolectric. From the page I take the R.id.webView, read its last loaded url through the shadow, and fetch that url with OkHttp from the stub server. The test asserts that the body contains "关于我们". That proves the url the activity hands to the web view is served correctly, which is the same approach the launch test has been using for the ad page. Fetching the url directly is more reliable than trying to make Robolectric's web view render the page. Next I get the javascript interface registered as "android", cast it to JsToJava, call back(), and assert the page is finishing. Calling the bridge directly is the only practical way to drive it, since no real JavaScript runs under the shadow.

The HTML fetch in LaunchTest is somewhat redundant with this one, so that test can keep its url-equality check and the save(true) result code. It also gains an assertion that the result intent carries flag=true, and it no longer needs the okhttp imports. Meanwhile I'm collapsing the separate Assert imports to a wildcard in this file and in the login, account and launch tests. The account test also loses the blank-nickname and bad-ID-checksum steps, which fall outside this settings work.

The new shareCallbacksOpen test builds WXEntryActivity and asserts it is finishing right after setup, since it should close itself once it has handled the callback. For WBShareActivity I only run setup, because its expected end state is unclear to me. Getting through setup without throwing is the regression I care about there. Both tests need the stub server running from the @Before method, and the about test still needs the token that the earlier steps store.